The "my voices" screen lists my released voices and lets me record a new one, but it offers no way to reach the voices I have liked. The favorite-voice entry on that screen should open the list of voices I liked.

Right now MyVoiceListActivity wires up only the title bar. Its right text starts VoiceRecordActivity for a result under CODE_RECORD. The favorite_voice_tv view exists in the layout, but nothing is attached to it, so tapping it does nothing. FavoriteListActivity already exists and shows liked voices. The fix is to hook that view up in the same setup block as the title bar and launch FavoriteListActivity with launchActivity. I don't need startActivityForResult here because the favorites screen returns nothing that this list has to refresh on. I'll also update the class comment so it mentions the new entry.

The existing test for liked voices launches FavoriteListActivity directly. It should go through the real path instead. The test should launch MyVoiceListActivity, click favorite_voice_tv, and take the next started activity as FavoriteListActivity. It then checks, as before, that the liked voice appears as the single item in its recycler_view. That also needs MyVoiceListActivity imported in the test.